In the word-pairing question dialog, the end of a round comes too abruptly. When the last pair is matched correctly, the dialog settles at once, so the player never sees the finished board. When the round is lost, the reset-prop offer pops up straight over the freshly disabled word cells. The wanted outcome is a short, deliberate pause in both cases: about two seconds on the completed board before settling, and a brief beat before the reset offer appears. This lets the result register before the next step.

Today each end-of-round path in GameQuestionDialog launches a coroutine on the activity's lifecycleScope, and each handles its timing differently. hideMsgTipLater waits 1_000 ms and then hides llMsgTip. getOneHeart waits 2000 ms and then calls settle(false). doRightOver calls settle(false) with no wait at all, and doWrongOver calls showResetProp(false) right after disabling the cells and re-rendering them. So the success and failure paths cut straight to the next screen, while the heart path already pauses.

I want all four paced bodies to live in one place each, so their timing can be tuned together. The file already imports doShow, addSecondProp and saveAnswerParam from the play package under local aliases. I'll follow that pattern and move each body into its own extension in that package: hideMsgTipLater, doRightOver, getOneHeart and doWrongOver. Here I import them under aliases, which keeps the private method names free. The right-answer extension stays two seconds before settling. The wrong-answer one waits a moment before offering the reset. The tip and heart paths should keep their current behaviour.

The launches stay on the activity's lifecycleScope, not the dialog's. A pause now means the dialog could be dismissed, or the activity could go away, before the delayed step runs. The extensions probably need to check that the dialog is still showing before they settle or show the prop, and that still needs a look. The word cells are already disabled on the wrong path, so extra taps during the pause shouldn't matter.

Tests should check four things. After the final correct pair, the dialog stays visible and has not settled until the pause ends. After a lost round, the reset prop appears only after its delay. The message tip still hides on its own. The heart reward still settles once.